The theme composition locals use lowercase names, which breaks the Compose convention that they start with a capital "Local" prefix. The diamond toggle graphics also take differently named colour and role parameters at each call site. Today the checkbox, switch, slider, chip and icon composables each read the locals and call the graphics with this mixed naming. I want consistent, convention-following names across the theme code and its callers, with no visual change.

In the checkbox file, dialogCheckboxOverride reads localThemeStyle.current.dialogCheckbox and turns it into a shape. DiamondCheckbox reads localActiveTheme.current to choose primary as the fill colour for Parchment. The simple diamond receives that colour through a named fillColor argument, while the switch passes outlineColor and accentColor to the same graphic. So the accent role goes by two names, and the locals look like ordinary values rather than CompositionLocals. The locals are declared in the theme package, and that file is being reworked anyway: its ThemeChrome fields are renamed, and it is gaining the provider imports. Renaming the locals there means every importer has to follow. That covers this checkbox, the filter chip, the slider (which uses fully qualified references), the edit icons, and probably further files.

I am renaming rather than adding aliases. Keeping the old lowercase names as deprecated forwards would leave two spellings around, and I want one. For the graphic I am standardising on color for the outline and selectedColor for the accent. This checkbox then passes selectedColor = fillColor and keeps onSurface positional. The lattice graphic still gets onSurface alone. Behaviour must not change: Parchment still fills with primary, other themes keep their colour, and the lattice and simple branches keep their split. A test should render the checkbox and switch under Parchment and another theme and confirm the same colours and the Switch role. Mostly, the whole project has to compile with no leftover lowercase references.